ParticipantAdminActivity needs to start a coroutine that loads a task's participant list. TaskParticipantFetch can only be used by calling its suspend execute(), so it cannot be passed to launch as the coroutine body. The wanted outcome is that it can be handed to launch directly. Other loaders need the same ability.

Right now TaskParticipantFetch is a plain class. It holds the activity, and execute() requests "/api/v2/task/getTaskParticipantList" through RxHttp and refreshes the adapter. ParticipantAdminActivity builds its launch block in the shape of a suspend lambda over a CoroutineScope. That block is built with the activity plus a trailing Continuation argument, which is unclear in purpose. This class fits neither shape.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to execute(). I'll also add a secondary constructor that takes the activity and a nullable Continuation and then ignores the continuation. The other option is to make the activity wrap execute() in a lambda. That would mean editing every caller, though, and the same change is already going into several sibling loaders, such as TrajectoryDetailLoader and ChangeTaskStateJob, so I'll keep the pattern the same across them. The scope argument is not used. Cancellation probably reaches execute() through the coroutine context anyway. A test should launch an instance and check that exactly one request runs and the adapter refreshes, whether the instance comes from the one-argument constructor or the two-argument one.